The parallax view keeps its gyroscope listener registered after the view leaves the window. This wastes battery and keeps delivering sensor events to a detached view. The listener should stop when the view detaches and resume when it reattaches, but only if sensing was requested.

Right now `startSensorListener` gets the `SensorManager` and the gyroscope and registers `sensorEventListener` at `SENSOR_DELAY_UI`, with a branch for when the gyroscope is unavailable. Nothing ever unregisters it. Once the view is detached, for example when a fragment or activity tears down its layout, the system keeps sending sensor events to a listener the view owns. That drains power and holds the view alive. The fix belongs in the view lifecycle, since the view alone knows when it leaves the window.

In `onDetachedFromWindow` I'll unregister the listener before calling super. Reattaching is harder: a view that is detached and attached again, as in a RecyclerView or a ViewPager, should pick the sensor back up. It should do that only if a caller asked for it. So I'll record the request in a flag and have `onAttachedToWindow` call `startSensorListener` again when the flag is set. Unregistering a listener that was never registered should be harmless, and that probably covers the no-gyroscope branch too. Tests should check three things: detaching unregisters the listener, reattaching registers it again only after a start was requested, and a view that never started sensing registers nothing on attach.